When one of the parallel index-building tasks fails during cube generation, the failure is silently lost and generation appears to succeed with incomplete output. Worker failures should be noticed, the partial output cleaned up, and the error reported to the caller.

Right now the class calls executorService.invokeAll(callables) and ignores the returned list. invokeAll waits for every task, but an exception thrown inside a callable is captured in its Future and only comes out through get(). Because nobody calls get(), the catch block that prints the stack trace, shuts down the executor and calls this.delete() never runs for worker errors. It mostly catches an interruption of the waiting thread. So a failed bitmap index build leaves partial data behind and the caller thinks everything worked.

I'll loop over the futures and call get() on each so an ExecutionException reaches the existing catch, which already cleans up. That block then rethrows as a RuntimeException so the enclosing call fails visibly. Wrapping keeps the method signature unchanged. The finally still calls shutdown; a second shutdown is harmless. A test should make one callable throw and then check that the exception propagates and delete() has cleared the output.